The order list screen works, but its code is very hard to follow because nearly every name says something other than what it does. When a row's button is tapped, the screen receives calls named like display updates, such as showError or showStatus, that actually open, delete or pay for an order. The presenter's confirmReceipt deletes an order, and refreshOrderList confirms receipt. Anyone maintaining this screen can easily wire the wrong action. I want every callback and presenter method named for what it really does, with the app behaving exactly as it does today.

The fragment implements two interfaces that are both called OrderListView. One is the row-action listener that OrderListAdapter2 calls when a button is tapped. The other extends BaseView and receives the presenter's results. The listener's methods have display-style names that do not match their bodies. showError(id) starts OrderDetailActivity. showStatus(id) asks "不想再看到该订单？" and deletes. showOrders(id, model) confirms receipt. showMessage(id) cancels. showEmpty(order) splits "orderId-imageKey" and opens DeliveryMessageActivity. showLoadMore(orders) calls loadToO2OOrders. setRefreshing(boolean) only enables or disables the pay button, tv_order_pays. The interface's own Javadoc describes a screen that shows results, empty states and errors, which is simply wrong.

The presenter has the same problem. confirmReceipt(nowPage) calls model.deleteOrder, so the delete dialog works, but the call site reads as if it confirms receipt. refreshOrderList(orderUuid, order) is the real confirm-receipt call. On the result side, hideListLoading fires when a cancel succeeds and refreshOrderList fires when a delete succeeds. Neither name says which event happened. The runtime behaviour is correct. The fix is purely about naming, and each new name has to describe what the method actually does.

I am renaming rather than adding parallel methods or wrappers. Wrappers would leave the misleading names callable, and nothing would stop the next person from using them. The listener becomes onOpenOrder, onCancelOrder, onPay, onViewLogistics, onConfirmReceipt, onDeleteOrder and onSelectionChanged. The view results become showOrderCancelled and showOrderDeleted. In the presenter, confirmReceipt(String) becomes deleteOrder, and refreshOrderList becomes confirmReceipt(orderUuid, order). The parameter names also change to say what they hold, for example orderUuid instead of nowPage, and orderIdAndImageKey for the dash-joined logistics argument. I am rewriting the listener's Javadoc and the Chinese comments on the view-side methods to match.

I also need to check loadOrderListPage. Its parameters are declared (status, nowPage, pageShow), but the fragment passes (pageNo, "10", orderStatus). The values reach model.loadOrders in the same order they arrive, so the only fault is the labels. I am renaming them to (nowPage, pageShow, orderState) and keeping the argument order unchanged, so nothing shifts.

The separate OrderPresenter class has the same swapped names. Its confirmReceipt(nowPage) deletes an order, and its loadOrderList(pageShow) actually calls model.confirmReceipt with a null order. I am renaming those to deleteOrder and confirmReceipt as well. Every caller of the old names has to move along with them. That includes the adapter's button handlers, the fragment's overrides and presenter calls, and probably other screens that use OrderPresenter, which still need a look. Because the names move between methods, a stale call to confirmReceipt could still compile but now do something different. For that reason I will search every call site instead of relying on the compiler.

A test should pin down the mapping from each button to its action. Cancel should pass the uuid to onCancelOrder. Pay should pass the orderId to onPay. Logistics should pass "orderId-imageKey" to onViewLogistics. Confirm should pass the uuid and the model. Both delete branches should call onDeleteOrder. The selection toggle should call onSelectionChanged. On the presenter side, deleteOrder should reach model.deleteOrder with the uuid and report showOrderDeleted. Cancel success should report showOrderCancelled. confirmReceipt should reach the model's confirm call. loadOrderListPage should pass the page, page size and status to loadOrders in that order.